When the legal terms screen is opened again, it shows the page of the last chosen tab, but the labels and the sliding switch still mark the first tab. The label colours and the switch position disagree with the page on screen. The whole screen should match the last chosen tab, and the next tab click should slide the switch from there.

In `LegalTerms.onCreate` the label highlight is fixed: `tvTerms` is always set white, whatever tab was saved. Nothing moves `rlSwitch` at startup, so it sits under the first tab. The page, though, is loaded by tab index into `trans1.html` to `trans3.html`. That index probably comes from `previousPositionOfSwitch`, which seems to survive across openings; I still need to confirm how it is stored. The mismatch comes from onCreate ignoring the saved position for everything but the page. I'll pick the highlighted label from `previousPositionOfSwitch`: 2 means privacy, 3 means cancel, anything else means terms.

I could set a translation on the view directly. But the tab clicks move the switch with a `TranslateAnimation` relative to self with `setFillAfter`, one switch width per tab, and the existing test checks this with `(2 - i) * knob.getWidth()`. So I'll start a zero-length-travel `TranslateAnimation` fixed at `previousPositionOfSwitch - 1` widths with fill-after. This matches how a slide leaves the knob, so the next click's slide starts from where the knob shows. Position 1 gives no offset.

The test reopens the screen after choosing privacy. It should check that the page is `trans2.html`, privacy is white and terms green, and the knob's end transform is one width. Then clicking terms should load `trans1.html`.